Copying a photo to external storage can leave a broken, empty image in the public gallery. This happens when the MediaStore entry gets created but opening or writing its output stream then fails. A failed copy should leave no public entry behind and should still surface the error.

Right now the use case opens the internal input stream, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens the output stream, all before the nested use blocks. If openOutputStream returns null or throws, or if copyTo fails partway, the inserted row stays behind as an orphaned or truncated image. Also, if insert or openOutputStream fails, the input stream was opened outside use and never gets closed.

I'll move the insert inside input.use so the input is always closed. Then I'll wrap opening the output and copying in a try/catch that calls contentResolver.delete(publicUri, null, null) and rethrows, so callers still see the failure. The insert stays after opening the source, so a missing source still throws before any row exists. A failed insert leaves nothing to delete. Tests should check that a failure in openOutputStream or in the copy triggers the delete and propagates the exception, and that on success publicUri is returned and nothing is deleted.